Several screens open new fragments through an unclearly named transaction class, `androidx.fragment.app.a`, calling single-letter methods (`g`, `e`, `c`, `k`, and elsewhere `f` and `n`). Opening a folder's word list, a preview, a teacher, a vocabulary pack and similar screens works only while that class and those method names exist, and nobody reading the code can tell what each call does. We want these navigations written against the public fragment transaction API, so the code builds against the standard library and reads clearly. Navigation behaviour must stay exactly the same: same container, tags, animations and back-stack entry.

Today `HostEventHandler` opens four screens the same way. Two branches, the folder word list and the preview, build a new `androidx.fragment.app.a` directly from `host.getSupportFragmentManager()`. The teacher and pack branches get one from `FragmentHelper.setupTransaction`. The folder and preview branches then call `g` with the enter-from-right and exit-to-left animations, and all four call `e` with `R.id.container_all`, the new fragment, a tag and a trailing `1`, then `c(null)` and `k()`. The class and method names say nothing, and they tie the code to a class that is not part of the fragment library's documented surface. That is the whole problem: the behaviour is fine, but the code depends on names that should not be relied on.

The meaning of each call follows from how it is used, so the translation is direct. `g(enter, exit)` sets the custom animations. `e(id, fragment, tag, 1)` adds a fragment to a container; the trailing `1` is probably the internal op code for "add", which the public `add(id, fragment, tag)` supplies itself. `c(null)` is `addToBackStack(null)` and `k()` is `commit()`. The comment above the first branch says both branches push onto `container_all` and add a back-stack entry, which matches `add` plus `addToBackStack`. In the other files, `f` becomes `replace` and `n(this)` becomes `hide(this)`, and I keep those uses to the same meanings.

I get the transaction from `FragmentManager.beginTransaction()` rather than constructing one myself. The class `a` is probably the concrete back-stack record behind that call, so behaviour should not change, and the code stops naming the implementation. I could route the two direct branches through `FragmentHelper.setupTransaction` to match the teacher and pack branches. But that helper may apply its own animations, and I would have to confirm it does the same thing first. Keeping each branch's explicit `setCustomAnimations` is the smaller, verifiable step.

For the teacher and pack branches to compile with a `FragmentTransaction` variable, `FragmentHelper.setupTransaction` has to return `FragmentTransaction` or a subtype. That helper still needs a look and probably a change in its return type. The same holds for `TransactionHelper.beginTransaction` and `FragmentTransactionHelper.beginAnimated`, which other call sites use. Every other use of `androidx.fragment.app.a` in the project needs the same treatment, or the mixed usage lingers. The `FragmentTransaction` import goes into each affected file.

There are a few edge cases to keep as they are. I keep plain `commit()` rather than `commitAllowingStateLoss()`, because nothing suggests `k` was the state-loss-tolerant variant. The folder and preview branches stay inside their try/catch, which logs "openListVocabularyByFolder failed" and "openListVocabularyPreview failed". The teacher and pack branches have no such wrapper and I leave that alone. Both the teacher and the pack screens use the tag "VocabularyFolderFragment". The comment calls this out, so I keep it rather than "fixing" it here, since a lookup by that tag may depend on it. I change only the call surface and keep tags, container ids and null checks on `teacher` and `pack`.

A test should pin down the observable navigation. It can use Robolectric or an instrumented test with a host activity. For each event kind, it should assert three things after the event is handled and the manager has executed pending transactions: a fragment of the expected type is found by the expected tag in `R.id.container_all`, the back-stack entry count rose by one, and popping the back stack removes it and leaves the previous screen. For the `hide` case in `ListVocabFragment`, the test should also check that the originating fragment is hidden and becomes visible again after popping.